The personal homepage activity no longer compiles. The project's packages have been reorganized: the MD5 helper, the no-scroll list view and the Friend bean have moved to new locations. The shared image manager is no longer reachable through the menu activity, and the alarm adapter's constructor now also takes a handler. This screen still points at the old locations and the old constructor. It needs to build against the new layout and keep working as before: loading the friend's avatar, listing their alarms and dynamics, and opening the send-message popup at the bottom of the screen.

This activity shows another user's profile. It loads the avatar through a static imageManager on Menu_Activity, keyed by "friend" + peerID + "--" + the MD5 of the head image URL. It fills a NoScrollListView with an AlarmAdapter built from the activity, the alarms list and the friend. It also opens a PopupWindow anchored to send_message_someone. Its imports still refer to the old security package for MD5Util, bean for NoScrollListView, and data for Friend, and those packages are gone after the reorganization.

The fix follows what the sibling screens are doing. MD5Util comes from tools.securityutils, NoScrollListView from view, and Friend from bean. The image manager is reached through CrashApplication, so it hangs off the application object and not an activity that may not exist. I keep the image name format and the 70×70 size unchanged so cached avatars still match. I considered keeping a local image loader, but the rest of the project already uses CrashApplication.imageManager, so sharing that one cache is the sensible choice. AlarmAdapter now needs a Handler. I pass this activity's existing handler, probably so the adapter can post results back to this screen. I should check what the adapter sends through it and whether this handler's handleMessage copes with those messages or just ignores them.

I also cast the findViewById result to View when passing it to showAtLocation, matching PersonInformation_Activity and SendDynamic. The cast changes nothing at runtime, since findViewById already returns a View.

A test should open a friend's homepage and confirm that the avatar loads from the same cache key. It should confirm that the alarm list renders with the new adapter and that any adapter callbacks reach this handler without crashing. It should also check that the send-message popup still appears at the bottom. The other files that import the moved classes already have the same updates.